The view-binding classes and their callers are full of explicit casts that repeat the type a variable or field already declares. Examples are the `(Button)` and `(TextView)` casts around `findChildViewById` results, and `((TextView) binding.uploadSpeed)`. This noise hides the real lookup order and the error-reporting logic. I want these redundant casts gone across the binding and observer code, with behaviour unchanged.

In NativeAdBinding, each child view is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` and then cast to the declared local type: Button, TextView, ImageView or MediaView. Before each lookup, `id` is set so the missing-view message names the right view. `findChildViewById` is probably generic in its return type, so the target variable's type already drives inference and the casts only repeat it. I can drop them and keep the declared types, which still document what each id should be. Any mismatch between the XML widget type and the declared type still fails with a ClassCastException at that assignment, not with the missing-view message. The per-lookup comment in HomeScreenBinding says "cast", so I reword it there to "lookup". The cast of the root to NativeAdView stays as it is, because it is a real narrowing.

The same cleanup applies in HomeScreenBinding and in the VPN observers. There the binding fields (`sevName`, `stateBtn`, `stateBg`, `uploadSpeed`, `downloadSpeed`) are probably already typed, which leaves the android.widget imports unused, so I remove them. I also replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT` for clarity. A test should check that a layout missing an id still reports that id, and that a correct layout binds every field.